The order list screen is exposed under two composable names: the original one and a pass-through alias documented as "the tab host's name for the same screen". Keeping two entry points for one screen invites drift and confusion. There should be a single entry point for the order list screen.

Right now `OrderListScreen` is a composable that takes the same six parameters as `drawOrderListScreen`, namely the view model, four navigation callbacks (order, order detail, order tracking, chat with three strings) and `onBack`. It forwards them unchanged, in the same order. It adds no behaviour of its own. It exists only so the tab host can call the screen by a different name. I'd rather drop the alias than rename `drawOrderListScreen`, because the wrapper is the redundant piece, and any callers of the original name keep working.

Since no other file is touched alongside this, the tab host probably already calls `drawOrderListScreen`, or must be switched to it. I still need to search the project for remaining references to `OrderListScreen`, including previews and tests. Otherwise compilation breaks. There is no runtime behaviour to pin down beyond the build succeeding and the tab host still rendering the order list with the same callbacks wired.